The floating video window has views for closing it, returning to the full player and muting, but tapping them does nothing. Only dragging, play/pause, step back, step forward and the size toggle respond. Users who pop a clip out into the window cannot close it, go back to the full-screen player or silence it from the window itself. All three should work.

In `initListener`, `FloatingVideoController` wires up the same few controls it always has. `ivRewind` gets a `MultiClickListener`, `ivForward` a `ClickDispatcher2`, and `ivWindowToggle` a `DispatchClickListener`, while the play/pause button and the drag handling on `rootView` are set up elsewhere in that method. The binding's `trfCw`, `trfFixedFrame` and `trfCwCcw` views get no listener, so they are dead. I'll attach one to each. `trfCw` gets a `ClickDispatcher` with code 0, `trfFixedFrame` gets the `app.dispatch6` action listener with code 2, and `trfCwCcw` gets the `ActionClickListener` that takes `(0, this, binding)`. The doc comment's order (close, full player, mute) probably matches those three in turn, but I should confirm which action each code triggers.

The file already resolves an unqualified `ActionClickListener` with a different constructor. Importing the `app.dispatch6` class under that same name would clash, so I'll import it as `FullScreenClickListener`. Fully qualifying it at the call site would also work but reads worse. I'll update the KDoc to list the new buttons. A Robolectric test should inflate the window, click each of the three views, and check that the window closes, the full player is launched, and the audio is muted.